Stopping the message server does not actually end it. After stop(), the serve loop keeps waiting for connections and the port stays bound, so the server cannot be restarted on the same port. Calling serve() on a server that failed to bind can crash, and a null message crashes on the log call before it is ignored. A deliberate stop should free the port and not be reported as a failure.

Right now stop() does not close serverSocket; it calls stop() on each SocketClient. The thread inside serve() stays blocked in accept() on serverSocket and never sees running become false, so the port is never released. The fix is for stop() to close serverSocket itself; closing it is the standard way to unblock accept(). I copy the field into a local first and check it for null, because a server that failed to bind probably has no socket. Closing makes accept() throw, and today the catch marks every exception as failed. So I check running first: if stop() has already cleared it, the exception is the expected shutdown and is not logged or counted as a failure. running is written by one thread and read by another, so it becomes volatile. clients is a HashMap that stop() and dispatchMessage walk while client threads change it, so it becomes a ConcurrentHashMap. The close at the end of serve() also needs a null guard so serve() on an unbound server does not throw.

In dispatchMessage, Log.d runs before the null check, and Android's log call probably rejects a null message. Moving the check above the log fixes that. The test should cover three cases: a server on a taken port reports isFailed() and serve() returns cleanly, a client that cannot connect reports hasFailed(), and after stop() the port can be bound again while isFailed() stays false.